The single-argument inflate and bind methods of LayoutGiftPickConfirmationBinding fetch the app's default data binding component and then ignore it, so bindings created through them lose any app-wide binding adapters. They should honour that default component, as the other overloads would.

Right now, inflate(LayoutInflater) and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local, defaults. They then pass null to the overloads that take a DataBindingComponent. The comment even says the defaults are read but not passed on. So any binding adapters registered through the default component are skipped for this layout when callers use these convenience entry points. The value is already fetched, so the fix is to forward defaults instead of null and update the comment to match. I prefer that to deleting the unused lookup, because deleting it would keep the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, which leaves behaviour as it is today.

Other generated bindings in the project may have the same pattern, and they probably need the same correction. A test should set a default component with a recognisable adapter. It should then check that inflate(inflater) and bind(view) both reach it, and that they still work when no default is set.